The view-model provider classes and Koin injectors in the SDK refer to a Koin parameter type and lookup calls that the Koin version we build against does not provide, so these modules fail to compile. They should build and resolve dependencies through that Koin version's API, with behaviour unchanged.

SharedEditorViewModelProvider takes an optional parametersProvider, which it probably forwards to getViewModel when the shared EditorViewModel is first created. Its type is declared as a lambda returning ParametersHolder. The Koin artifacts on our classpath use DefinitionParameters in that role, which is probably the 2.x line, so the import and the constructor signature do not resolve. The fix is to switch the import and the lambda's return type to DefinitionParameters. The provider stays nullable, and the qualifier, state and owner arguments keep their types. I am not wrapping or converting between the two types, because only one of them exists in the library we depend on.

The same mismatch runs through the sibling classes. InteractionOnVideoViewModelProvider needs the same edit. The camera and appearance injectors also need rootScope lookups replaced with getKoin().get, and the camera injectors' Lambda/Function0 supertypes replaced with plain function types. I still need to check the remaining Koin call sites for similar references. The main check is compilation. A test should then confirm that an existing EditorViewModel in the owner's store is reused, and that parameters reach the definition only on first creation.